In MBTModelBankPanel, the category icon popup menu actions decide the primary category type by switching on raw numbers (21202 and 21203) taken from the category icon. A reader cannot tell that these mean manikin and room categories. If the values are ever renumbered, these menu actions will silently fall back to type 1. The code should state which category kinds it means, while keeping today's behaviour: manikin gives 2, room gives 4, anything else gives 1.

Three popup menu handlers in this panel each switch on ((MBTCategoryIcon)categoryIconPopupMenu.getInvoker()).getCategoryType(). They map 21202 to 2 and 21203 to 4, and every other value keeps the default of 1. The comment above the first switch repeats the raw numbers, and nothing in the file explains them. The existing comment notes that these values have to match what cutCategory and addCategory use for tree nodes. So the mapping must stay the same, and only the labels should become readable.

I plan to switch on named constants from CategoryIcon, MANIKIN_CATEGORY and ROOM_CATEGORY, and I take those to be the manikin and room types with the same values. I still need to check that both constants exist on CategoryIcon, that they equal 21202 and 21203, and that they are compile-time constants, since Java case labels need constant expressions. The other option is to declare local constants in this panel. That would make a second source of truth next to the icon class that produces the values, so referring to CategoryIcon is better. The comment gets reworded to name manikin and room instead of the numbers. The comment about keeping things in step with cutCategory and addCategory stays true.

The three switches should change together, including the one in the handler that sets a local categoryType instead of primaryCategoryType. Otherwise the handlers drift apart. Behaviour should not change. A test should check that a manikin icon produces 2, a room icon produces 4, and any other category type still produces 1, in each handler.